The leaderboard screen, like several other Compose screens, gets its view model factory from Base64Utils.createFactory, a helper whose name says nothing about factories. That factory is typed as the app's own RewardsViewModelFactory. These screens should get their view models through the standard Hilt navigation-compose factory, so view model wiring is the same on every screen and easier to follow.

Right now GameLeaderboardScreenKt looks up the ViewModelStoreOwner and logs an error and returns when there is none. Otherwise it builds a RewardsViewModelFactory by calling Base64Utils.createFactory(lifecycleOwner, composerImpl). Then it picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty in every other case. The problem is the factory source. A Base64 utility class is an unclear home for view model creation, and the same call is repeated across many screens.

I'll call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0) and type the local as ViewModelProvider.Factory. I'll also drop the Base64Utils import, since this file no longer uses it. Other screens need the same edit, including profile, search, phone input and onboarding. The null-owner early return and the extras selection stay as they are. A test should check that the leaderboard view model still resolves from an owner that has default extras, and that the screen still bails out cleanly when there is no owner.